The Parcelable creators in the drive internal package call the parcel helpers through names like a_2.a, a_2.h, a_2.e, b_2.a and b_2.b, and throw a_2.a_3 on overread. Nobody can tell from a call site what it reads, writes or checks, so reviewing whether a writer and its reader agree on field ids and widths takes guesswork. The parcel helper classes and their methods should get descriptive names, with every creator, OnStorageStatsResponseCreator included, updated to use them. Wire format and behaviour must stay exactly as they are.

In OnStorageStatsResponseCreator, writeToParcel opens a header with b_2.a. It writes the int b as field 1 with b_2.b and the StorageStats c_4 as field 2 with b_2.a. Then it closes the header with b_2.b. So one name does two different jobs in each class, and only the argument count tells them apart. createFromParcel gets the end position from a_2.a and loops until it reaches it. It reads field 1 with a_2.h, field 2 with a_2.a and StorageStats.CREATOR, and skips anything else with a_2.e. If the final position differs from the end, it throws a_2.a_3 with "Overread allowed size end=". The reader's a_2.a also has two meanings. Those overloads are the real cost: a wrong call looks just like a right one.

I'm renaming the helpers in the parcel package rather than adding wrapper methods beside them. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The new names are ParcelReader, with validateObjectHeader, readInt, readParcelable, skipUnknownField and ParcelOverreadException, and MapHelper, with beginHeader, writeIntWithHeader, writeParcelable and finishHeader. Every caller has to move at once: QueryRequestCreator, AuthorizeAccessRequestCreator (which also needs readLong and writeLong), RemoveEventListenerRequestCreator, and probably other creators elsewhere. I still need to search the project for each old name before deleting it.

This must be a pure rename. The field ids, the 0xFFFF mask, the null default for StorageStats, the zero default for the int, the unknown-field skip, the exact-end check and its message all stay as they are. A test should round-trip an OnStorageStatsResponse with and without StorageStats and confirm both fields come back. It should also confirm that an unknown field id is skipped, and that an overrun of the recorded end raises ParcelOverreadException with the same message text.